FeedSectionLink overrides equals, comparing type and remoteid case-insensitively, but has no matching hashCode. Equal links can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. It needs a hash consistent with its equals.

FeedSectionLink.equals treats two links as equal only when both type and remoteid are non-null, and it compares them with equalsIgnoreCase. Without an override, hashCode falls back to object identity, so two equal links almost always hash differently and hash-based collections treat them as distinct. I can't hash type.hashCode() directly, because "ABC" and "abc" are equal here yet hash differently. Lowercasing with toLowerCase() and then hashing would mostly work, but it depends on locale and allocates a string. equalsIgnoreCase matches characters that are equal after toUpperCase or after toLowerCase, so I fold each char with toLowerCase(toUpperCase(c)) and build the usual 31-based hash myself.

When type or remoteid is null, equals returns false even for the same values, so any constant is consistent. I return 0 in that case. A test should check that links differing only in case have the same hash and dedupe in a HashSet, and that links with null fields don't throw.